The game-mode helpers `isModeTwo` and `isModeThree` say nothing about which mode they test. Several comments in the Player class also still talk about "limits" and "difficulty", which do not match the `riskChances` array and the `personality` field that the code actually uses. Readers have to work out what each check means. The names and comments should say what they mean, and game behaviour must not change.

Right now `isModeTwo()` returns true when `gameMode == 2`, and `isModeThree()` returns true when `gameMode == 3`. Callers use these checks for hot-seat turn handling (`startTurn`, `isTurnBlocked`, the cup frame in the paint path) and for campaign-only logic (`canLeaveTable`, `continueOrEndMatch`, the stage hints, and the check in Player that ends the match when `tableRule == 0` or the player can't afford the minimum stake). I'm renaming them to `isHotSeat()` and `isCampaign()` so each call site reads as what it means. A separate comment or constant would not help call sites, so renaming the methods is the better fix. Because they are public static, I still need to look for any other class that calls them, beyond the GameMidlet call sites and the one in Player.

In Player, the `riskChances` Javadoc says "difficulty", but the array is indexed by `personality`, which is drawn with `randomRange(random2, 0, 3)`. Two comments also refer to a `limits` array that does not exist. I'll fix all three to name `riskChances` and `personality`. The 0..2 range note stays, because `setPersonality` callers must respect it. In GameMidlet, a Javadoc says "upgrades" where "tricks" fits the `tricks` array in Player. None of this changes logic, so a test only needs to confirm that hot-seat and campaign flows behave the same as before and that the project still builds.